The award status dialog picks its title, visible radio buttons, table height, hidden columns and sort order by comparing the award code against bare numbers 1 to 7. Nothing in the code says which award each number means except trailing comments, and the same numbers are repeated in the constructor, the layout setup, the column pruning and the sort step. This makes the dialog easy to break when awards are added or renumbered. The dialog should refer to each award (WAS, WAZ, WAC, WPX, IOTA, US Counties, VUCC) by name. Every award must look and behave exactly as it does now.

Right now XXX_AwardListDialog branches on the integer award in four places. The constructor passes a fixed "jLog 'Worked All States' status" title to super only when award is 1 and command is "US". The setup code sets titleLabel, hides satRadioButton or emeRadioButton, and sizes wasTable. The column pruning removes different awardModel columns per award, working from the highest index down. The last step sorts prefixes ascending for award 4. The meaning of each number lives only in comments: 1 is WAS, 2 WAZ, 3 WAC, 4 WPX, 5 IOTA, 6 US Counties, 7 VUCC. Two things make this fragile. The order of 5 and 6 is swapped between the branches, and the pruning combines them as "award == 6 || award == 5". A reader has to cross-check comments to see that both paths agree.

I want named constants, WAS_Award, WAZ_Award, WAC_Award, WPX_Award, IOTA_Award, USCA_Award and VUCC_Award, used in place of every literal. I reference them unqualified, so they have to be reachable from this subclass. Probably they belong on AwardListDialog, or wherever that class gets them from. I still need to confirm where they end up and that they are static final ints. Their values must be exactly 1 through 7 in the current mapping, including IOTA as 5 and US Counties as 6. The callers that open this dialog pass plain ints today, so any drift in a value would silently show the wrong award layout.

I'm not switching to an enum. The award code is an int that flows through the superclass constructor and probably through the menu code that creates the dialog. An enum would change that signature and every call site for what is purely a readability fix. Int constants also keep the existing if/else chain intact. That chain has two useful properties. The && in the constructor still guards command.equals so it only runs for WAS. And the combined US Counties and IOTA branch still shares one column-removal block. A switch would work too, but I'd rather not restructure the control flow in the same step. The constructor's comment says "unless award is 1". That stays true as long as WAS_Award is 1, though rewording it to name WAS would read better.

This fits a wider cleanup happening at the same time. The getService helpers in WsjtxListener and CountryListDialog now return StatusTableModel.ixEqslConf, ixLotwConf and ixConf instead of 4, 8 and 2. HRD_Logbook writes its upload flag and date through LogTableModel.ixA_A_HRDlog_QSO_Upload_Status and ixA_A_HRDlog_QSO_Upload_Date instead of 108 and 109. The column indices passed to awardModel.removeColumn and the rows counts in this file stay numeric for now. They are positions in a view model, not award identities, and naming them is a separate job.

I also need to look at whoever constructs this dialog and at AwardListDialog itself. Any remaining literal 1 to 7 used as an award code there should move to the same constants. Otherwise the mapping is defined in one place but assumed in others.

A test should pin behaviour per award. For each constant, check titleLabel's text and the visibility of satRadioButton and emeRadioButton. Check the set of columns left in awardModel after pruning. Check that WPX alone gets an ascending sort key on column 0. For the constructor, award WAS with command "US" should yield the fixed title. Any other award, or WAS with a different command, should keep the caller's title s. A further check that the constant values equal 1 through 7 in the current mapping would catch an accidental renumbering.